The sync code for record periods does not use the shared load-flag model consistently. It reads and writes load-flag fields under names that differ from those used by the other sync paths. It also announces finished syncs through an unclear helper call instead of the project's event bus. Record syncing should use the common flag fields and post its sync event the way the other repositories do, so the code compiles and behaves consistently.

RecordSync does two things here. After deleting a period's "netloadflag" row it fires a SyncEvent through n5.b.b().f(...), which is an opaque call whose meaning is unclear. When a period is loaded it either refreshes the matching LoadFlagRecord in NetLoadFlagStore.entries or builds a new one. That path writes updateTime, and on new flags also loadState and loadCount. AsDaySync, EvriNoSync and BookRepository are moving to one naming for the same record: startDate, endDate, year, month and timestamp, plus type. LoadFlagRecord probably exposes only those names now, so RecordSync has to follow. I'm switching the refresh and insert paths to timestamp, and setting year and month to zero where loadState and loadCount were zero. I'm also posting through EventBus.getDefault().post(new SyncEvent()), which is what BookRepository does.

I'm renaming rather than keeping any aliases on LoadFlagRecord. Parallel field names would let memory and the LoadFlagDbHelper columns drift apart. The existing match on type, memberId, bookId, startDate and endDate already uses the shared names and stays as it is. The comment about loadState and loadCount now describes year and month, so it needs rewording. I still need to confirm that LoadFlagDbHelper.updateTimestamp and insertRecord read timestamp, year and month. I also need to check that subscribers are registered on the default EventBus instance. A test should check three things: a repeat load refreshes timestamp on the same cached flag without adding an entry, a new flag is stored with year and month 0, and deleting a period delivers a SyncEvent.